The daily study reminder fires once and then goes quiet. Showing the reminder notification does not set up the next one, so users stop getting daily nudges after the first. Each delivered reminder should line up the following day's reminder.

Today deliverReminder in ReplyUtils only posts the notification through notifyOpeningMain with REMINDER_ID. Nothing re-arms the alarm, so unless something else reschedules it, the reminder chain probably ends after one firing. I'll call the existing AppUtilsKt.scheduleReminders from deliverReminder before posting the notification. The delivery path is where the chain breaks, so the fix belongs there, and reusing the existing scheduler keeps the timing logic in one place rather than copying it into the receiver. scheduleReminders may read preferences such as notify_on, and I still need to check how it behaves when notifications are off.

In ReminderReceiverTest, reminderPostsNotification should first set notify_on to true in the nmn_shell prefs so that scheduling actually happens. After the notification with id 7301 appears, the test should check that the next alarm scheduled on the shadow AlarmManager carries a PendingIntent whose saved intent action is AppUtilsKt.REMINDER_ACTION.